ConfirmBatchApplyAction declares its current-index and total-count fields and constructor parameters as MutableIntState. The surrounding code passes and expects the k2.e1_2 int-state type instead, so the batch-apply confirmation does not line up with its callers. These should use the same int-state type the rest of the project uses.

Today ConfirmBatchApplyAction stores $currentIndex and $totalCount as MutableIntState and takes them that way in its long constructor. Neighbouring classes are being moved onto the short state types. PhotoImportContent3 already takes k2.e1_2 for dialogState and listState. ViewerButtonAction reads the pager page through k2.e1_2 and its f() accessor. So the creation site of this action probably hands over k2.e1_2 values too, and the two int-state parameters are where the types disagree. The fix is to change those two fields and the matching constructor parameters to k2.e1_2. The other state arguments stay as MutableState for now.

I could instead cast at the call site, as FrameUpdateCallback does for MutableState. But that spreads casts around, while typing the fields here keeps one shape for the state. Any place in this class that reads or writes $currentIndex or $totalCount through MutableIntState methods still needs a look. Those calls must go through whatever k2.e1_2 exposes, probably f() for reads. A check should confirm that the index and total set during a batch run are the ones the caller's state sees.